The AI cloud-tour creation screen and its flow collectors still call toast, notch-height and dialog-dismiss helpers through `ToastUtils`, which is a misleading home for notch and dialog logic. The wanted outcome is that these call sites use the common `ThemeHelper` utility instead, while user-visible behaviour stays the same.

In `UserLoginResultCollector`, the `else` branch of the login result is reached for a null result, which the comment says is the only failed-login case. It logs "account login error" through `MyLog.error` and then shows the `need_user_login` string through `ToastUtils.showToastNow`. The fix is small: swap the import and the call for `ThemeHelper.showToastNow` with the same argument, and leave the branch logic and logging untouched.

The same swap has to happen everywhere in this package. That covers `UserLoginStateCollector`, `TourRetryCollector`, and the activity's `getNotchInfos`, `safeDismissDialog` and `showToastNow` calls, so no call site keeps using `ToastUtils`. I am assuming `ThemeHelper` offers these methods with the same signatures and semantics, and I still need to confirm that. I also need to check other callers before deciding whether `ToastUtils` can be removed. A test should pin down that a null login result still shows the `need_user_login` toast once.